In the quick-edit film clip module, the AI stream, the AR dashboard frame-animation provider and the export stream are declared with no value and assigned elsewhere. Anyone reading the class has to hunt for where they are set up. They should be created where they are declared, as their neighbours already are, with construction behaving the same.

Right now aiStream, exportStream and arDashBoardFrameAnimationProvider are private vals with a type and no initializer, so they must be assigned somewhere later, probably in an init block or constructor body. Nearby properties such as previewStream and arDashBoardOffsetProvider are built inline. Each of these three is a plain no-argument construction: SimpleClipAIStream(), KMPArDashBoardFrameAnimationProvider(), SimpleClipExportStream(). Nothing stops them from moving to the declaration. Doing that makes the class read the same way throughout. It also means the values exist as soon as initialization reaches their lines, and no longer only once the deferred assignment runs.

Kotlin runs property initializers and init blocks in textual order, and the comment says editors are built in declaration order. So I need to check that no editor declared above these properties reads them during construction. I also have to delete the old assignments, since a val cannot be assigned twice. A test should construct the module and confirm that anything consuming these streams receives the one instance.